The customer-service model classes read shared request settings (API base URLs, session token, app version) from the banner action handler, which ties every data model to banner-click logic. Request settings should come from a dedicated shared source, so models depend only on configuration and URLs stay unchanged.

Today CheckFlagData.buildUrl parses BannerActionHandler.fpApiUrl and adds type FP0002, the token, os "android", and ver from BannerActionHandler.appVersion. The other models also read their base URLs and appVersion from BannerActionHandler: CopywritingData, CsStatusModel, CsStatus, DoublePlayInfo, AuthCodeRequest, AuthorizationInfo, CreditLimitInfo and LoginInfo. Parameter holders therefore live in a class whose name points at banner actions. I am moving the URL, token and version fields into a CustomerParam holder. Every model then reads CustomerParam.fpApiUrl, token, appVersion and the other base URLs. I am not giving each model its own copy, because the values are shared state.

Query parameter names, order and constant values stay exactly as they are. Only the source of each value changes. Whatever code currently assigns these fields, probably at login or init time, has to write to the new holder. That still needs a look, or the URLs end up with null or empty values. A test should check that buildUrl builds the same query string, with type FP0002, token, os and ver, from values set on CustomerParam.